The test harness that drives the game through the phone emulator is flaky. Its key helper holds each key down and up for a fixed time, and on a loaded machine the 7 fps frame loop can miss a press completely. The waitFor helper can also return while the frame that changed the state is still running. Tests should behave the same whatever the machine's speed.

Right now key() sends keyPressed, sleeps 300 ms, sends keyReleased and sleeps 300 ms again. The game reads keys once per frame. If no frame samples the key before it is released, the press is lost. At 7 fps, 300 ms usually spans a frame, but a slow or busy machine stretches frames and the press disappears. waitFor() has a related race. It returns once gameState and subMode match, but the frame that wrote those fields may still be mid-run, so whatever the test does next can collide with it.

The fix is to wait on real progress instead of wall time. The game already exposes paintCount through i(), and a paint samples keys and then runs its frame. So I wait for the minimum sleep and then poll until paintCount has moved forward by the required amount. The fixed sleep stays as a floor so fast runs keep their old timing. Each key edge waits for two paints: the first paint might already have sampled before the event arrived, and the second guarantees a full frame has acted on the key. In waitFor, one further paint starting means the frame that set the state has finished. A 3-second cap on the poll stops a stalled game from hanging the test; in that case it simply falls through as before. A useful test is a key press sent while the machine is under load, checking that the game reacts to it every time.